The method in SportListAdapter that builds the themed "add" icon drawable names its two bitmap drawables bd and bd2. It is hard to tell at a glance which one is the normal add icon and which is the pressed-state icon, so pressed/unpressed mix-ups are easy to make. Rename them so each name says which bitmap it wraps, and change nothing else in how the drawable is built or looks.

genAddIconThemedDrawable wraps addIconBitmap in a BitmapDrawable called bd and addIconSelBitmap in one called bd2. It also tints a circle background bgD with the theme color at about 10% alpha and stacks bgD and bd in a LayerDrawable. It then builds a StateListDrawable: bd2 goes under state_pressed, and the layered drawable goes under the negated state. The names bd and bd2 say nothing about which bitmap they hold. Since the order of the state entries matters (the comment notes the pressed entry must be added first), a reader needs to see clearly which drawable is the selected one.

I'll rename bd to addIconDrawable and bd2 to addIconSelDrawable so each matches the bitmap field it wraps. I'll update their two uses, the layers array slot and the pressed-state entry, as well as their declarations. I'll leave bgD as it is, because its name already says it is the background and renaming it would widen the change. Both variables are local, so nothing outside the method needs updating. Behaviour does not change: the same layer order, sizes, gravities and state order remain. Any test only needs to confirm that the pressed state still shows the selected icon and the default state still shows the layered icon.